The subscriptions promotion screen looks up its layout, views and background drawable through hard-coded numeric resource IDs. These numbers have no meaning when you read the code. They are also fragile: once resources are added or removed and the IDs are regenerated, they can silently point at the wrong view or resource, or at none. The screen should refer to its resources through the generated resource constants, so the code is readable and stays correct as resources change. Other activities that use the same numeric-literal pattern should get the same treatment.

Right now SubscriptionsPromotionActivity calls setContentView with a bare integer. It then fetches four LinearLayout containers, a close ImageButton, a buy Button, eight TextViews for the monthly and yearly prices, descriptions and titles, two CardViews and an ImageView, all through findViewById with integer literals. The ads background drawable is loaded the same way through DrawableHelper.getDrawable. The theme lookup a few lines further down already uses R.attr.colorPrimary, so the file mixes the two styles.

The underlying problem is that these integers are build artifacts. The resource compiler assigns them and they are not stable. Adding a string or a view anywhere can shift them, and a stale literal then resolves to some other resource without any error at compile time. A cast like LinearLayout on the wrong view would fail only at runtime, and a wrong drawable would not fail at all. Replacing the literals with the R constants lets the compiler check that each resource exists. It also makes the intent readable: R.id.txtYearlyPrice says what the view is, and the number does not.

I could keep the numbers and add comments, or declare local named constants for them. Either way the values stay hand-maintained and the stability problem remains. Referencing R.layout, R.id and R.drawable directly is the idiomatic fix, and it is the same pattern I am applying in StartActivity, StatisticsActivity and GameActivity. The names I use have to match the IDs actually declared in the layout XML. That means names like R.layout.activity_subscriptions_promotion, R.id.llcontainer1 through llcontainer4, R.id.btnCloseSubscriptions, R.id.card1 and card2, R.id.imgAdsBackground and R.drawable.subscription_background. If any of them is missing or differently named in the resources, the build tells me, which is the point. I still need to check that each name maps to the same element the old number did, especially pairs that are easy to swap, like txtYearlyTitle and txtMonthlyTitle, whose old numbers were not in the same order as their names. The same goes for llcontainer2 and llcontainer3.

Behavior should not change at all. The existing null check on drawableAds stays as it is, as do the CardView and color setup and the BillingManager construction. The only risk is mapping a name to the wrong element, which would show up as swapped labels or a misplaced background.

For testing, a UI test that launches the activity should confirm it inflates without a ClassCastException, that the price and title fields each land in the expected card, and that the close button is wired to the visible close control. A compile-only check already covers resources that do not exist.